The group chat test for adding the group's customer service still uses the old five-digit user id "10009". The other tests across the suite are moving their fixture user ids to six digits (for example "100002" and "100003"). This one is out of step, so the customer-service stub and what the test checks on the IM server should use the six-digit form too. Otherwise the suite stays inconsistent and may stop matching.

Right now the group chat test stubs api/groupBase/getGroupCustomerService with a customer service whose userUid is "10009". After the click on ll1 and the toast "添加客服成功，再次点击进入", it waits until the packets received on types 5 and 8 contain "10009". Other tests are switching their fixture uids to six digits: FriendSettingsTest uses "100002" and "100003", CurrencySettingTest uses "100001" and "100002", and FriendsTest uses "100003". This test should follow. Elsewhere the ids come through constants such as CoreFlow.ME and CoreFlow.FRIEND, and probably those now resolve to six-digit values. I still need to check that.

I'll change the uid in the stubbed reply and in both `contains` checks together, so the stub and the assertion can't drift apart. One thing to watch: `contains("10009")` is a substring test, but it would not pass on a payload carrying "100009". Keeping the old string would make the test fail once the new id reaches the server. With "100009" the test proves the six-digit id goes out in both the type-5 and type-8 packets. I'm not pulling the value into a constant here. It appears only in this one test, and the other files keep their literals inline too.